Logging of network responses is inconsistent across screens. Some call an unclearly named `j.b(...)`, others use `LogPrinter.debug` or a different `Logger.debug`. This makes the logs hard to read and to filter. All screens, including the best-item list and add-to-cart calls in this activity, should log through one shared logger.

In this activity, two success callbacks log the raw server response through `j.b(...)` from `com.b.a.j`. One is the best-item product list request, which also stops refresh and load-more and parses into `ProductListBean`. The other is the `/Youpincart/addToCart` call. The name `j.b` tells a reader nothing, and other screens log through `LogPrinter.debug` or a separate `Logger.debug`. So there is no single logger to configure or to grep. I am moving everything onto `com.orhanobut.logger.Logger`. Every call that was `j.b` becomes `Logger.e`, and every `.debug` call becomes `Logger.d`.

Here that means swapping the import and the two call sites. Message texts, parsing, toasts and the cart-count refresh all stay the same. The other activities and fragments need the same swap, and the build probably needs the logger dependency declared and initialised with an adapter, which I still need to check. Otherwise nothing prints. There is not much to unit test. A compile check plus a manual run confirming the response lines appear in logcat is enough.